The show list item binding no longer fits the code around it. The show view model has renamed its properties and actions: the descriptions are now synopses, VOD availability is now just availability, premium is now unlimited, and opening a show or its synopsis has new names. The observable property ids were renamed to match. The click listener interfaces and the drawable and colour helpers have also moved to the standard androidx data binding and AppCompat types. The binding should compile against all of this again and keep its current behaviour.

Right now `ShowListItemBinding` listens for property ids `CodeTable.longDescription`, `mediumDescription`, `vodAvailable` and `premium`. Each one sets a fixed dirty bit: 8, 16, 128 and 1024. In `executeBindings` it calls `getLongDescription`, `getMediumDescription`, `isVodAvailable`, `isPremium` and `hasSubscriptionDate` on the `ShowViewModel`. It loads backgrounds through `ContextDrawableHelper.getDrawable` and turns colours into tints with `ResourceHelper.toColorStateList`. It handles the container's clicks in `onClick` and `onLongClick`, which forward to `openShowDetails` and `openSynopsis`.

The view model and the property id table now use new names. The accessors are `getLongSynopsis`, `getMediumSynopsis`, `isAvailable`, `hasUnlimited` and `hasSubscriptionRequirement`. The actions are `openShow` and `onSynopsisLongClick`. The ids are `longSynopsis`, `mediumSynopsis`, `available` and `hasUnlimited`. The sibling bindings are also moving from local callback types to `OnClickListener.Listener`, `OnLongClickListener.Listener` and `InverseBindingListener`. That means the callback methods this class overrides need the names those interfaces declare: `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. I still need to check the implements clause of this class so it matches the listener types the other bindings now use. Until all of that lines up, the class does not compile.

I could keep thin adapter methods on the view model under the old names, but that leaves two vocabularies for the same data. I would rather rename at the call sites. For drawables, I'll use `AppCompatResources.getDrawable` and drop the local helper, which matches the other bindings. It also resolves vector and themed drawables consistently. For tints, I'll use `Converters.convertColorToColorStateList` for the same reason. Each swap is one-to-one, so the shape of `executeBindings` stays as it is.

The flag arithmetic must not move. Each renamed id keeps its old bit, so invalidation still reaches the same bind blocks. The image still comes from the long synopsis, and falls back to the medium synopsis only when bit 0x20000 is set. Availability is still read only under mask 0x2200080008000. The unlimited check is still gated by 0x100000, and the subscription check by 0x400000000000. The local variable names `vodAvailable` and `premium` can stay, since they are only local. With a null `mShow`, a click still does nothing and a long click still returns false. A long click is consumed only when the view model's long-click action returns true. The type, status and coming-soon backgrounds keep the same resources. Only the loader changes.

Beyond this file, `PlaybackItemBinding`, `LoginBindingImpl` and `VideoEntryBinding` need the same migration to the new listener classes, `InverseBindingListener` and `AppCompatResources`. The layout expressions should probably use the new property names too, so that ids such as `longSynopsis` and `hasUnlimited` actually exist in the id table. I still need to check any remaining callers of the old view model names.

A test should build the binding with a stub view model and check several things. Notifying `longSynopsis`, `mediumSynopsis`, `available` and `hasUnlimited` should each mark the binding dirty and re-run the matching block. The image should fall back to the medium synopsis when the long one is null. A TV series should get the TV series background and label, and a film should get the film ones. When unlimited is true, the status should show the premium background and colour. A click should call `openShow` with the root view's context. A long click should return whatever `onSynopsisLongClick` returns, and false when there is no show.